The FAQ screen still gets its back-arrow icon from the old `res.Resources` object, while other parts of the project are probably moving to a newer resources holder. The screen should use the newer holder's drawable so the shared resources stay consistent. The up arrow must look and behave as before.

Today `FaqActivity` sets up its support action bar with show-home and home-as-up enabled, and passes `Resources.Drawable.icBack` to `setHomeAsUpIndicator`. That reference is the only reason the file imports `res.Resources`. Other files probably move to `app.res.Resources2` as well, so I point this screen at `Resources2.Drawable2.icBack` and replace the import. I'm not adding a compatibility alias back to the old object, because that would keep two sources for the same icon. The names `Resources2` and `Drawable2` are unclear to me, but I'll follow what the holder exposes.

Before relying on it, I still need to check that `Resources2.Drawable2` really has `icBack` and that it resolves to the same drawable. I also need to search for any other uses of `res.Resources` left in this screen. Nothing else in this screen changes: the up arrow should still act exactly like the system back action. A UI test should confirm that the home indicator is set and that tapping it finishes the activity.